The presenter comments about request codes are inconsistent. Some repeat the phrase "request code" in front of the constant name, some give bare numbers instead of the ApiConstants names, and some only restate the call beside them. I want these comments tidied so they name the constants plainly and stay short. The point is that readers can match each callback case to its request quickly.

In this presenter, onServiceSuccess always hides the progress dialog and then switches on request_code, parsing only ACTIVITY_DETAIL_BY_ID. getActivityDetail shows the dialog and calls GetApiInteractor.callApi with that constant. The comments are accurate but wordy. "Request code ACTIVITY_DETAIL_BY_ID" repeats what the constant name already says, and the second comment wraps awkwardly. I am only changing wording, so the logic stays the same. I keep the warning that the code passed to callApi must match the case in both callbacks, because that is the non-obvious part. I drop the redundant prefix and rewrap the comment.

The other presenters need the same treatment. In WhatsOnPresenterImpl and CabaretsPresenterImpl, the comments only say that PARK_WHATS_ON or PARK_CABARETS routes the reply to its case, which the call itself already shows, so I remove them. In ParkEventListPresenterImpl, the class comment cites the raw numbers 15 and 33. I replace those with EVENT_LIST and GET_EVENT_ACTIVITY_TYPE so the comment can't drift from the constants. No behaviour changes, so no test is needed beyond checking that the code still compiles.